Every broadcast message in the game is identified by a bare integer. The game manager's message switch and its send calls use literals like 1, 22, 37 and 59, as do the sound manager, the HUD and the intro scene. The only hint of what each number means is an occasional Russian comment, and many cases have none. That makes the code hard to read, easy to break with a mistyped number, and hard to search for every sender and receiver of a message. Each message should have a readable shared name, used everywhere, with exactly the same runtime behaviour.

Right now `GameManager.onMessage` switches on raw numbers. Case 1 is level unloaded, 2 is ground contact, 22 is level finished, 23 is failure, 59 starts loading a level, and so on. The same numbers go out through `mMessager.SendBroadcastMessage(...)`: 59 to begin a level, 29 after showing the intro, 37 after a replay, 3 when unloading. Some cases carry a comment explaining the number. Many do not, such as 12, 27, 52, 19, 18, 38, 47, 60, 61 and 70. Meaning lives only in people's heads.

This is fragile because the protocol is spread over several classes. `SoundManager` reacts to 3, 7, 9, 11, 24 and others. `MainHUD` sends 8, 10, 12, 38, 44, 47, 60 and 61. `IntroScene1` sends 27, 45, 64 and 33. If a sender and a receiver disagree on a number, nothing fails at compile time; a button just silently does nothing. Grepping for "59" to find every place a level load starts also turns up unrelated hits.

My plan is to give each message ID a named constant on `Messager`, for example `MSG_BEGIN_LEVEL`, `MSG_UNLOAD_LEVEL_COMPLETE`, `MSG_BEGINREPLAY` and `MSG_INTRO_SCREEN`. Then I replace every literal in both the case labels and the send calls. They have to be `static final int` values, otherwise Java will not accept them as switch case labels. I considered an enum, which would be more type-safe, but `onMessage(int ID_MESSAGE, Object param)` is the `IMessageHandler` signature. Switching to an enum would change every handler and every sender at once and turn a rename into a redesign. Int constants keep the interface and the wire values as they are.

The main risk is a wrong mapping, so each constant must carry exactly the number it replaces. Some mappings are easy to slip on. 28 (back button) sends 42 from the garage, 35 (quit) from the intro, and 29 from any scene other than the level map, poster or game scene. 27 and 52 both call `ShowWorldsScene`. 14 is the full replay, resetting `mCarDmgCount` and setting `bReplayLevelFull`, and 17 is the plain replay. One side benefit: if two constants accidentally share a value, the GameManager switch stops compiling because of duplicate labels. That guards the cases it handles, but not the send-only IDs. Not every integer here is a message ID, and those stay literal: the nested `switch (mGarage.mReturnTo)` with cases 0 and 1, the `carDamage(1/2/3)` arguments, `setCurWorld(1..4)`, the `mReturnTo = 0` assignments, and the payload 1 that `MainHUD` passes with the garage message.

Beyond this class, the same replacement is needed in `SoundManager`, `MainHUD` and `IntroScene1`, and in any other handler or sender, which I still need to search for across the project. Scenes like the level map, garage, settings and rate screen probably send some of these IDs too. I should leave no literal behind, so a later renumbering changes only `Messager`.

Behaviour should not change at all, so the test is about values. A small unit test should assert that each `Messager` constant equals the number it replaced: 59 for begin level, 1 for unload complete, 3 for unload, 37 for begin replay, 29 for intro screen, and so on. It should also assert that all message constants are distinct. Past that, a manual run through the main flow checks the wiring: intro, worlds, level map, load, play, finish, next level, replay, garage round trip, and back and quit.